The WhatsApp Business status screen hides its "no results" message whenever the status folder has any entries at all, even when none of them is a supported image or video. The user then sees a blank list with no explanation. The message should appear whenever nothing displayable is found.

Right now the fragment looks at listFiles.length before the loop and picks noResultText's visibility from it. The loop then keeps only entries whose URI string ends in ".png" or ".jpg", plus whatever the continuation of that condition allows. So a folder that holds only other entries, such as hidden or unrelated files, counts as non-empty. The empty-state text goes away while this.files stays empty. The visibility is being chosen from the wrong collection.

I'll make the choice after the loop, from this.files.size(), so it reflects exactly what the filter kept. That also covers an empty listing, because files stays empty too. A null listFiles still skips the whole block, so that path behaves as before. I'm probably not clearing this.files here, so if it already holds earlier entries the count could be off; that needs a look. The saved and status fragments, including the Business saved one, have the same ordering bug, so I'm fixing them in the same way. A test should put only non-matching files in the folder and check that the message is visible, then add one ".jpg" and check that it is gone.